Line shapes with a sketched (hand-drawn) style and custom geometry break on load and save. The custom-geometry value under "custGeom" no longer has the type the sketch helper expects, so its casts fail. Sketched custom shapes should read and write their adjust values, guides and path points as before, in step with the other custGeom handlers.

The sketch helper handles custom geometry in two places. When reading, it looks up the geometry name in elementNames. Case 0 casts parser_1.getGeometry().getValue() to DrawingGeometryData, then collects pathFormulaValues through a one-element array used as an out parameter. When writing, shape type 0 is the custom-geometry marker that readSketch sets. In that branch the helper gets "custGeom" from getAddGeometryDelegate(), casts it the same way, and passes getAvListAdder, getGdListAdder and getAhListAdder to PptxGeometryConverter. ShapePropertiesData now builds that custGeom value as a LineSegment, both when reading and when creating new geometry. The old cast would therefore fail to compile, or throw at runtime.

I'm changing only the cast type in both spots, to com.aspose.slides.internal.odf.LineSegment. The calls after the cast stay the same. I won't add an instanceof fallback that accepts either type. Every producer makes one type, and a dual path would only hide a mismatch. PptxGeometryConverter and SmartArtGeometry make the same switch, so all custGeom users agree. Preset geometries take the other branch and are untouched. A test should round-trip a sketched line with custom geometry and check that its av, gd and ah lists survive intact. It should also check that a sketched preset shape still saves as a preset.